When a card is dragged to a column and the site rejects the transition because the workflow changed mid-drag, the board shows only a generic "transition failed" message. Users should see the site's own reason, e.g. that the transition id is not valid for this issue, so they understand what went wrong.

In BoardCardsTest, the test for a workflow that changes during a drag removes the start transition from site.transitions while "Paint the fence" is dragged to DOING. It then waits for the string resource board_drag_and_drop_transition_failed_message, which it reads through RuntimeEnvironment.getApplication(). That generic text hides the reason the site gives. The board code probably needs to surface the error message that comes back from the failed transition request, and the test needs to expect that text instead.

I'll have the test wait for "Transition id '${start.id}' is not valid for this issue.", built from the removed transition's id, so it checks that the site's reason actually reaches the screen. RuntimeEnvironment is then unused and its import goes away. The rest of the test stays the same: the card returns to WAITING and fence.status is still toDo. I still need to check that the fake site's error text matches this string exactly. I also need to check what the app shows when the site gives no message. The generic resource is probably still the right fallback there.